Several callers of DebugLog, such as the auth string request and the notice board error listener, call methods named logBuilder and appendWithSuffix, which DebugLog does not have, so they do not compile. These names should exist and log exactly as the existing helpers do.

DebugLog already has logAppend, which appends a value to a StringBuilder and logs the builder's text. It also has appendError, which writes the error and then a suffix into the builder. Some of the callers that now use app.debug.DebugLog use other names for these same two operations. AuthStringRequest calls logBuilder with a possibly null value, and NoticeBoardErrorListener calls appendWithSuffix. Other call sites probably use appendWithLabel, appendPair or logVolleyError. NoticeBoardErrorListener also calls appendAndLog, and I still need to check that DebugLog provides it.

I could rewrite each caller to use logAppend and appendError directly, as ServiceTermsErrorListener now does. But there are several such callers and more I haven't traced yet. Instead I'll add thin static methods that only delegate. That keeps a single implementation, so null values and output format behave identically whichever name is called. A test should check that each new method leaves the builder with the same content as the method it wraps, including when the value is null.